The reader's note tests drive note creation by writing the note-type field directly, or by calling the PDF reader's button callback, instead of pressing the tool buttons a user sees. That leaves the toolbar wiring untested: a broken "链接", "划线", "批注" or "文字高亮" button would go unnoticed. There is also no test for changing a note's colour and pen width from the "颜色" tool. Choosing values and then closing the dialog should leave the note as it was. Confirming should save the new colour and width so they come back when the book is reopened.

Right now the tests that make a link, a line and a text tag switch modes by setting `reader.noteView.noteType` to 6, 3 and 2. The PDF highlight test calls `reader.onClickButton(ToolButton.Note, null, 0)`. Both skip the buttons a user presses. Magic numbers also hide which tool is meant. If the mapping from a toolbar button to a note type breaks, these tests still pass, because they never go through it.

I want every mode switch to go through the visible tool, found by its label. `ReaderExTest.tool(reader, label)` is probably already the helper the reader tests use to look up a toolbar view by its text, so I reuse it rather than writing a second lookup here. I call `performClick()` on "链接", "划线" and "批注" where the type was set by hand, and on "文字高亮" in the PDF test. With that, `ToolButton` is no longer used in this file, so its import goes. Reading the label rather than a number also makes each step of the test say what the user is doing.

I also want a new test for editing a note's colour and width from the "颜色" tool. It draws a line with "划线", waits for the save, and checks the fresh line's colour is 0x80FFFF00. Then it clicks "颜色", takes the dialog from `ShadowDialog.getLatestDialog()`, picks `rb_note_color_blue` and presses `btn_note_edit_close`. The dialog must be gone and the line must still be 0x80FFFF00. That is the cancel path: a choice that is not confirmed must not reach the note.

Next the test opens the tool again, picks blue plus `rb_note_line_size3`, and presses `btn_note_edit_ok`. It then waits on `noteParser`, tears the activity down and opens the book again. Checking the persisted state, not just the live view, is what proves the note file was written. After reopening, the first selection view should have colour 0x800000FF and pen width 10. I still need to confirm that 10 is the width `rb_note_line_size3` maps to. I also need to confirm that `open()` reads the same note file the first activity wrote.

The cancel step only checks the in-memory colour. It does not check width, and it does not reopen, so a write of unchanged values on close would not be caught there. The test name claims more than that: the note should be saved only when something changed. Reusing the same dialog lookup for both rounds also assumes the second click makes a new dialog. Taking `getLatestDialog()` again after each click handles that, provided the tool builds its dialog on each press.

Things to check before running: `ShadowDialog` and `assertFalse` may need importing in this file. I must make sure the label strings match the real tool text exactly. In the PDF test, "文字高亮" has to turn on note selection the way the old `ToolButton.Note` call did, or the drag that follows will not make a highlight. If the click leads somewhere else, that test will show it.